CallBackData is used with a different named argument at almost every call site: chatMode, others, targetId, userId, listFriend, listFileData and so on. This makes it hard to tell which field a handler reads. The callers should be collapsed onto a small set of generic slots so the same kind of payload always lands in the same place.

In this share-from-outside holder, the avatar click builds CallBackData with the user id as its first positional argument and the chat type under chatMode. The send click puts the four-entry list of jid, type, name and avatar under others. Sibling holders pass equivalent payloads under other names: targetId/targetType, userId/chatMode, listFriend and listFileData. So whatever reads ACTION_MY_PROFILE_OPEN_OTHER or ACTION_SHARE_SEND_MESSAGE has to know which holder it came from. The fix is to move CallBackData onto generic slots. In the siblings the id goes to value1, the type string to value2, and the lists to list.

Here the avatar case moves chatMode to value2 and keeps userId positional, which probably means value1 is the first parameter. That still needs checking against the class. The send case moves others to data, not list, which does not match the siblings. I need to confirm that the handler for this holder reads data. The null-to-empty-string mapping that keeps four entries is unchanged. All readers of the old field names also have to change. A test should confirm that the share and profile handlers get the same values from each holder.